The refund record list does not build: it formats the refund trade number through a PhoneUtils helper name that does not match what PhoneUtils provides. The row should still show the formatted (probably masked) trade number, so the wallet's refund history compiles and displays correctly.

In RefundRecordAdapter, the binding code first sets tvRefundCardNo to the raw getTradeNo() value. It then formats the value with PhoneUtils.formatCardNo only when TextUtils.isEmpty says it is non-empty. That call is probably the cause of the break: the helper is named differently in PhoneUtils. I will point the call at PhoneUtils.maskCardNumber rather than adding a formatCardNo alias, because several other call sites in this sweep are being aligned to PhoneUtils's real names the same way: formatTime, hidesCardiovascular, and isFirmwareSupported as !isOldVersion. I still need to check that maskCardNumber takes and returns a String.

I am keeping the two-step structure on purpose. Setting the raw value first makes a null or empty trade number overwrite a recycled row's old text. The isEmpty guard keeps null and empty values away from the masking helper. A test should pin down both cases: a non-empty trade number shows the helper's output, and an empty one leaves the view empty on a reused holder.